On the home screen, the list's layout manager and the menu registration rely on calls that do not match the public AndroidX API. The home list should lay out vertically as before, and the menu should appear while the view is alive and go away when it is destroyed, using only supported calls.

Right now the home list gets `new LinearLayoutManager(1)`. LinearLayoutManager offers no int-only constructor. The Context constructor already gives a vertical list, so I pass `recyclerView.getContext()`, which the code calls on the line before and then discards. The menu is registered through `activity.c_3.h(menuProvider, menuOwner)`, which goes through a field on the activity whose purpose is unclear. I would rather call the activity's public `addMenuProvider(provider, owner)`. It ties the provider to the owner's lifecycle and removes it when that owner is destroyed. I keep `menuOwner = u()`, the view lifecycle owner, as the existing comment describes, so a recreated view does not add the menu items twice.

DetailFragment and ApplianceListFragment build their lists the same way and get the same layout manager fix. I still need to confirm that the activity type here actually exposes `addMenuProvider`. A test should check three things. First, the home list scrolls vertically. Second, the scroll-to-top callback can still cast the layout manager to LinearLayoutManager. Third, the menu items appear once after the view is recreated and are gone once the view is destroyed.